VoteListDef lacks the usual storage helpers the other list definitions are getting: delete by condition, raw SQL model query, replace-by-condition save, and update. Its lookup that takes a whole VoteListDef builds its voteId filter from the object's string form, so it probably never matches a stored row.

Today getDbVoteListDef(VoteListDef def) puts String.valueOf(def) into a voteId condition. That compares voteId with the object's string form, not its vote id, so the lookup is probably always empty. The method just above already returns the first row of a list, and callers probably want that lookup instead. So I will drop this overload rather than patch it to read the id. Anything that still calls it needs a look.

I am also adding deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each passes VoteListDef.class to DbHelper, the same way ScoreListDef, SignupListDef and UserConversationTopDef do, so the Def classes share one shape. The delete and save helpers catch and print exceptions. findDbModelBySQL returns null on failure. update is not wrapped, matching its siblings. Tests should check that saving twice with a where clause on voteId replaces the row instead of adding a second one, that a delete removes only matching rows, and that a failing SQL query gives null.